Level.isUnlocked() returns the opposite of what its name says. It reports true while a level is still locked, and callers have to negate it to get the real meaning. The test even had to explain the inversion in a comment. The method should return true exactly when the player has solved enough puzzles to open the level. The level screen must keep showing locked and unlocked levels correctly and must still let taps through only on unlocked levels.

Right now Level.isUnlocked() returns totalPuzzleCount() < getRequiredScore(), which is really "is locked". LevelView works around this. It shows the padlock image and the "Solve N more to unlock!" subtitle when isUnlocked() is true. Its onClick acts only when !isUnlocked(), and a comment there warns that taps on a level "whose isUnlocked() returns true" are ignored. So every reader has to invert the name in their head. I will flip the method to totalPuzzleCount() >= getRequiredScore(). That means a count exactly equal to the required score unlocks the level.

Fixing the method alone would make LevelView show padlocks on open levels and accept taps on locked ones. In the same change I will negate the branch that shows the lock and remove the negation in onClick, then reword that comment. The subtitle arithmetic stays the same. Other callers of isUnlocked() probably need the same check. In LevelTest I will assert that level 2 starts locked and becomes unlocked once the final puzzle is checked, and that level 1 is unlocked.